The offer wall's icon loader opens an HTTP connection per offer icon but never closes the input stream or releases the connection. On long lists this leaks sockets and resources. Each icon download should clean up after itself, whether it succeeds or fails.

Right now doInBackground in the adapter's icon task declares the HttpURLConnection inside the try block. It opens the connection, gets the input stream and decodes it with BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream or calls disconnect. When an IOException is thrown, the exception is printed and the connection is simply dropped. Since this runs once per offer icon, those unreleased connections add up as the list scrolls.

I'll move the connection declaration above the try so a finally block can call disconnect when the reference isn't null. That guarantees cleanup on both the success and the failure paths. I'll also close the input stream after decoding. That close sits inside the try, though, so an exception thrown while decoding skips it, and I have to rely on disconnect in that case. I could use try-with-resources instead, but the plain finally matches what I'm doing in OffersFragment, BaseModel and MyOffersManagerBase, which leak the same way. A test should check that disconnect is called even when getInputStream throws.